The request list misbehaves in two ways. If a reliable-time lookup finishes after the fragment has gone from the screen, it still resets the list. When the list is opened from the calendar, all results arrive in one page, yet the list keeps offering to load more. It should do neither.

Right now the reliableTime callback's onSuccess stores the result and calls resetList() unconditionally. The request is asynchronous, so it can return after the user has left the fragment. Resetting then touches views that may be detached, or triggers reloads nobody will see. I guard it with stillShowing(), which the class probably already uses elsewhere for the same purpose. I still store reliableTime regardless, so a later resume has the value. I don't cancel the request instead, because the guard is simpler and matches the existing pattern.

In the paging callback, hasMore is turned off only when result.size() < pageSize. In fromCalendar mode everything comes back in one page, so a full page leaves load-more enabled and probably fires a redundant or duplicating request. Adding fromCalendar to that condition ends paging right away. A test should check that a fromCalendar load of exactly pageSize rows disables load-more, and that a late time callback after the fragment is hidden doesn't reset the list.